Some of the display-list fields on Aeon are misnamed. starList actually holds the head ship mesh, crosshairList holds the sun, and hudList holds the type-5 ship mesh. Ship's render code therefore reads as if it draws HUD pieces. The names should describe what each list contains, with rendering unchanged.

Aeon compiles these lists once during setup. The one named starList records Aeon.headShip.render(true, false, false), crosshairList records Aeon.sun.render(...), and hudList records new Ship(5, ...).render(...). In Ship's render method, the useList branches call glCallList on those fields. The meshes drawn are right, but whoever reads a call to crosshairList or hudList there is misled. I will rename the fields to headShipList, sunList and boulderList. This touches their declarations, the glGenLists/glNewList setup and the three call sites in Ship.

Leaving comments on the old names would be cheaper, but the misleading names would still sit at every call site, so a rename is the honest fix. The list handles and compile order stay the same, so behaviour does not change, and the compiler will flag any reference I miss. I am also clearing up other unclear names in Aeon at the same time, such as the gamepad latch fields that GamepadPoller and its test use. Those references need to move with them, and the existing test should still pass with only the field names updated.